The write-off execution context has an accessor named `getMatchGroupMap` that actually returns a `List<WriteOffMatchGroup>`, not a map. Everyone reading the write-off actions or the service that collects pre-match results gets misled about the collection's type. There is also other leftover noise: unused `new ReverseWriteOffEngine()` statements before static calls, and unclear `o1` parameter names in the service overrides. I want the names to say what the things are, and I want the dead statements gone. Write-off behaviour must not change.

Today `WriteOffExecuteContext.getMatchGroupMap()` returns the `matchGroups` list. Every caller in `WriteOffActions` goes through it. The flow, scheme and bill grouping steps each call `.add(...)` on it with a `WriteOffMatchGroup`. `preMatch` iterates it to fill each type context's pre-match map keyed by scheme pk. `writeOff` iterates it to run `group.match()`. The name suggests keyed lookup, but nothing here does that. All usage is appending and iterating, so "Map" in the name is simply wrong. In the service the local variable copied that mistake as `matchGroupMap`.

I'll rename the accessor to `getMatchGroups`, matching the field it returns. I won't keep a deprecated alias. The callers I need to update are the five sites in `WriteOffActions` and the pre-match collection in `WriteOffServiceImpl`, where the local variable becomes `matchGroups` too. I still need to search the rest of the project for other callers of the old name, since any I miss will stop compiling. In the same pass I'll drop the bare `new ReverseWriteOffEngine();` statements. `execute` is called statically right after each one, so the throwaway instance is probably dead code. I should still confirm that the constructor has no side effects before removing it. Renaming `o1` to `otherParam` in the `doExecute` and `getIdempotentProperties` overrides only changes names and doesn't affect dispatch.

This is pure renaming and cleanup, so the order and contents of groups stay the same. Existing tests should pass unchanged. A test worth pinning down is that after the grouping actions, `getMatchGroups()` holds the expected groups. The pre-match result should still be keyed by type config id.